The app writes some Android framework values as raw literals, such as the speech recognizer's possibly-complete-silence extra key, intent action strings, and audio state numbers. Readers have to know what each one means. These should read as the framework's named values, with no change in behaviour.

When the recognizer intent is built, every extra uses a RecognizerIntent constant except the possibly-complete-silence timeout. That key is spelled out as the string "android.speech.extras.SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS", and a comment points out that it is a literal. I'll switch it to RecognizerIntent.EXTRA_SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS. That constant should hold the same string, so the recognizer gets the same key with the same 1000 ms hint. After that the comment no longer needs the sentence about the literal key. I'm keeping the key and value rather than dropping the hint, because the goal is readability, not a change in recognition timing. I should still check that the constant exists at the project's minimum SDK.

The same cleanup belongs in the other places that use literals. The share and market intents should use Intent.ACTION_SEND, ACTION_VIEW, ACTION_SENDTO, EXTRA_STREAM and EXTRA_TEXT. The recorder should use MediaRecorder.AudioSource.MIC, AudioRecord.STATE_INITIALIZED, RECORDSTATE_RECORDING and RECORDSTATE_STOPPED, along with the imports those need. A test should confirm that the built intent carries 1000 under the exact same key string as before, and that MAX_RESULTS and the minimum length extra are unchanged.